Opening the settings ("more") screen of a Bluetooth mesh device or mesh group shows the plain device/group menu instead of the mesh menu. So mesh-only actions are missing, and its firmware check does not lead to the mesh OTA update screen. Mesh settings should run the mesh menu.

Right now BlueMeshServiceImpl.getBlueMeshMoreManager returns null. Its comment says the mesh more-menu manager stays out of the build until the panel classes it hands out exist. So PanelMoreActivity always builds a GroupPanelMorePresenter or a DevPanelMorePresenter, even for the mesh more types 6 to 8. The IBlueMeshMoreManager interface only has bind, unbind and query calls, with nothing that returns a panel presenter, a panel manager or an info model. I am adding getMeshPanelManager, getMeshMorePresenter, getMeshGroupPanelPresenter and getMeshDevInfoModel. They are typed as Object, which probably keeps the mesh API module from depending on the panel classes. Callers cast the result, for example PanelMoreActivity casts to PanelMorePresenter.

With that in place, the service returns a MeshMoreManager. PanelMoreActivity picks the mesh presenter only when the more type is between 6 and 8 inclusive and the manager is not null. In that case the group extra decides which mesh presenter it uses. Every other type keeps the existing presenters. MeshDevInfoModel and TYRCTMeshPanelManager give the manager something to return. A Robolectric test should open more type 8 for a mesh node that has an OTA offer, tap "Check for firmware update", and assert that MeshOtaUpdateActivity starts.